The click handlers in UserFaceVerifyTipsActivity and the other account screens keep the clicked view's id in a variable called `i`, which reads like a loop counter. They should use a descriptive name, uniform across the screens, so the branching is easier to read. Click behaviour must stay exactly as it is.

The face-verify click handler first drops rapid repeat taps through Utils.enableClick(1000). It then reads view.getId() into a local named `i` and branches on it. tv_start_scan, tvUserFace and tvOtherFace all clear aliPayFaceData, set faceStateType to 2 and call startFaceVerify. aliFace sets faceStateType to 3 for the Alipay path. The same `int i = v.getId()` pattern appears in the medal share dialogs, the person-car result screen, the Alipay bind screen and the signature screen. I'm renaming it to `id` in each of those places so the handlers read the same way.

This is only a rename. Every comparison, the enableClick guard and each branch body stay exactly as they are. The only risk is missing one occurrence in a branch, which would leave a stray `i` and fail to compile, so I'll check every else-if. Nothing new needs a test. The existing click paths, such as faceStateType being 2 or 3 after each button, should behave the same as before.